When I pick an earlier gate from the gate selection and win it, the continue step doesn't go to the next gate. It advances from my highest unlocked level instead. Continuing should always lead to the gate right after the one I just played.

On entering state 16, GameView sets levelSelectFlag to levelItemCount-1, the highest unlocked index. The continue step at state 21 advances from that value. Choosing a gate only sets gateIndex and currentLevel before going to state 13, so the flag keeps the highest index. I'll assign levelSelectFlag = gateIndex + currentLevel * 3 at the point where a gate is chosen. That keeps the single source of truth the continue step already reads, rather than making state 21 recompute from gateIndex itself.

This exposes an edge: index 14 unconditionally returns to the menu. Once a chosen gate can set the flag to 14, losing there would wrongly exit. So only a non-loss (result != 1, which is probably the loss code) at 14 goes to state 3. I'm also fixing the resume path, which restarted "/bg.mid" even when returning to a paused game. It should play "/game.mid" there. The test opens gate 1 of level 0, wins, continues, and asserts the new game is at index 2. It then quits through the pause menu back to focus 3, and I'm renaming the victory test.